The fragments in the app.model package, starting with IdentificationFragment, do their null and late-initialization checks through a project-local Checks helper. Kotlin's runtime intrinsics already provide the same checks, so keeping two parallel sets adds upkeep. The goal is to route every parameter check, expression-value check and uninitialized-listener failure through the standard Kotlin intrinsics, and to drop the project's private helpers from these call sites. Behaviour should stay the same: a null context still fails fast, and reading listener before onAttach still throws.

IdentificationFragment calls Checks.throwUninitialized when getProgress finds listener unset. It calls Checks.checkParameterNotNull on the context in onAttach and in getEnabledMethods. Inside the method loop it runs both Checks.checkValueNotNull and Checks.checkParameterNotNull on the result of getHostContext. These wrappers do the same job as Kotlin's Intrinsics, and the rest of the package is moving to Intrinsics as well: ChangePasswordFragment, PinCodeSetupClickListener, ListUtils and AccountSettingsFragment2 all get the same treatment.

The mapping is one to one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. checkParameterNotNull becomes checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue. I import kotlin.jvm.internal.Intrinsics at the top and leave the control flow alone. The duplicate checks on context inside the loop and in getEnabledMethods could be trimmed, but I keep them so this edit stays a pure rename. The empty message strings also stay.

The exception types probably differ from whatever Checks threw. Intrinsics raises an UninitializedPropertyAccessException for an unset property and a NullPointerException-family error for null parameters. Anything that catches a specific type still needs a look. The Kotlin stdlib has to be on the classpath, which it probably already is. I also still need to check whether Checks has callers elsewhere before removing it. A test should confirm two things: calling getProgress before onAttach throws an UninitializedPropertyAccessException, and getEnabledMethods with a null context fails at once rather than at getResources.